The forgot-password screen gets stuck or crashes in a few cases. Editing the phone number field near its end, where spaces are auto-inserted, can throw an out-of-range error or place the cursor past the text. If the reset request fails with a network or server error, or returns any result code other than the handled ones, the submit button stays disabled, and the user has to leave the screen to retry. The verification-code countdown also keeps running after the screen closes. The screen should stay usable and clean up after itself.

The phone watcher rebuilds the number with spaces, then picks a cursor index of start + 1. It checks sb.charAt(start) to decide whether to step over or back from a space. When the edit happens at the end, or when deleting shrinks the rebuilt text, start can equal or exceed sb.length(), so charAt throws. The later setSelection(index) has the same problem: index can land beyond the rebuilt string. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Trying to recompute start exactly for every insert and delete case would be more fragile than simply bounding both uses.

On submit, forgetCommit is disabled. Today findPws re-enables it only for codes -1 and -2, and code 1 closes the screen. Any other code, or a failure routed through showError, leaves the button dead. I'll add a final else in findPws that re-enables it, and have showError re-enable it before it shows the toast. I'll update the comment next to setEnabled(false) so it describes the new rule. One thing I still need to check is whether showError can fire for the code-sending request. Re-enabling the submit button there is harmless, though.

countTime is probably a CountDownTimer that drives the resend button. If it is not cancelled, its ticks reach views after the activity is gone, so onDestroy cancels it when it is non-null. Tests should cover deleting and typing at the end of the phone field without a crash and with the cursor inside bounds, the button coming back after showError and after an unexpected code, and the timer not firing after destroy.